The health-journey questions flow has no test for the path where a user says they have seen a dermatologist and the result was benign. Add coverage confirming that this path reaches the benign ending, submits the results to the server, and returns the journey to idle.

The existing tests in ZendeDexTest add a spot, open the questions activity and drive answers through helpers such as answer and openQuestions. The leave-confirmation path is already exercised, but the branch through "seen a professional: yes", "dermatologist", then "benign" is not pinned down. This branch matters because it ends the journey and has to report results. I'll add one test that walks exactly that sequence and then checks three outcomes. First, the benign end text appears. Second, a POST to the user_health_journey_feedback results endpoint was recorded by the fake server. Third, journeyStatus reports "IDLE".

The end string is an HTML-bearing resource, so I strip tags before matching. Then I search for at most the first 20 characters, which avoids depending on how the view renders or wraps the full text. I use Ui.await rather than an immediate check because the end screen probably appears asynchronously after the request. The request match uses a regex on the user and feedback ids, since those ids vary between runs.